Several test classes each define their own copy of the helper that reads a view's text by id, and of the condition that waits until a view shows a given text. The copies have already drifted apart. Every test should share one definition so they cannot diverge again.

MineTest currently has a static text(Activity, int) that casts the view found by id to TextView and returns its text as a String. It also has shows(Activity, int, String), which returns a Callable<Boolean> for until() that compares the expected string with text(a, id). OrderTest has a near-identical pair. EmployerTaskTest has its own shows, built on a text(View) overload. Backend already collects the shared Robolectric helpers such as type, next, started and until, so it is the natural single home for both.

I move text and shows into Backend and delete them here. I replace them with static imports from Backend so that call sites in MineTest keep compiling unchanged. OrderTest gets the same treatment, and EmployerTaskTest swaps its shows for the one in Backend while keeping its text(View). The TextView and Callable imports in MineTest may now be unused and still need a check. There is no new behaviour to test. The existing waits on shows have to behave as before.